The hex color fragment keeps its color validator in a field named `that`. The name says nothing about what the field holds, so the hex text watcher that reads it is hard to follow. The field should get a name that says what it is, with no change in behavior.

Right now `ColorFragHex` creates a `ColorValidator` in `onViewCreated` and stores it in a package-visible field called `that`. `HexTextWatcher` reaches into it through `fragment.that`. Once the input reaches six characters, the watcher builds a matcher from the validator's `pattern` against "#" plus the text, and stores it back on the validator's `matcher`. If it matches, the watcher tints `ibColorHex` and enables `mApply`. The name `that` reads like a self-reference, so this chain of accesses is confusing. A plain rename to `colorValidator` fixes that without touching any logic.

The field's declaration and its assignment in the fragment have to change together with every use in the watcher. Otherwise the build breaks. Other classes in the package might read the field too, so I still need to search for remaining `.that` uses. The stray `s.toString()`, `Integer.toString(count)` and `Boolean.toString(...)` calls stay as they are, because this is only a rename. The behavior must not change. A test should check that six valid hex digits enable apply and set the icon color, and that invalid input leaves apply disabled.